The account setting view model definition doesn't build against our Koin setup. It takes its parameters as `koinparams.ParametersHolder` and resolves Application through an unclear `scope.c(...)` call. It needs to follow the same Koin API as the other definitions so it can be registered in the app's module list and the account settings screen can obtain its view model.

Right now AccountSettingViewModelDefinition is a Function2 from Scope and `koinparams.ParametersHolder` to AccountSettingViewModel. It fetches the Application with `scope.c<Application>(null, Application::class, null)`, and it is unclear what that call means. The rest of app/di and app/viewmodel is moving to `org.koin.core.parameter.DefinitionParameters` and plain `scope.get<Application>()`. The module list in AppModules passes this object to `viewModel(definition = ...)`, so its function type has to match the other definitions there. As written it won't fit.

The fix is to change the type of the second parameter to DefinitionParameters and use the reified `scope.get<Application>()`. The sibling definitions for AhzyMine, WebPage and WeChatLogin get the same treatment. This definition ignores `params`, so no parameter lookup changes. A test should start Koin with AppModules.modules and check that AccountSettingViewModel resolves with the Application it is given.